The loading spinner's rotation and similar animations build their tween and repeat specs through our own AnimationSpecs wrapper. That wrapper takes extra trailing integer arguments nobody can read. We want these specs to come straight from Compose's animation-core API, so the code is clearer and the spinner still turns a full circle every second, forever.

Right now the loading rotation in AppHelpers is built with InfiniteTransitions.animateFloat, going from 0 to 360. Its spec comes from AnimationSpecs.infiniteRepeatable wrapping AnimationSpecs.tween(1000, 0, Easings.LINEAR, 2), with RepeatMode.Restart and a trailing 4. Those trailing ints look like default-argument masks. They make the call hard to read and tie us to a wrapper that only forwards to Compose. I'll call AnimationSpecKt.infiniteRepeatable and AnimationSpecKt.tween directly and drop the masks. The other values stay as they are: duration 1000, delay 0, linear easing, Restart.

The same switch is being made in other screens too, and the unnamed.AnimationSpecs import goes where it is no longer used. Call sites that passed a null easing rely on the default easing. They need an explicit easing, or a Kotlin call with default arguments, so their behaviour stays the same. That is not a concern here, since this call names LINEAR. A test or manual check should pin down three things: one full turn takes 1000 ms, speed is even, and the spinner restarts at 0 without reversing.